The static helpers in NetUtils that check for mobile data and Wi-Fi name their Context parameter mContext. The "m" prefix marks instance fields, so it is misleading on a parameter of a static method. Rename it to follow the usual convention, with no change in behaviour, so the class reads correctly.

Both isMobileDataAvailable and isWifiAvailable take a Context called mContext. They use it only to get the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE). They then read getActiveNetworkInfo and check its type and isConnected. The "m" member prefix on a static method's parameter suggests a field that does not exist, which misleads anyone reading or extending the class. I am renaming the parameter to context in both methods and in the single use inside each body. I considered holding a Context as a real field instead, but these are stateless static helpers, so a stored Context would add lifecycle risk for no benefit.

Java parameter names are not part of the call signature, so callers need no changes. The null check on activeNetwork, the type comparisons and the isConnected logic stay exactly as they are. Nothing new needs testing. Any existing tests for connected, disconnected and null-network cases should keep passing unchanged.